The search screen is too thin. Today it is a bare text field over one flat list. It only finds chats by name and chats whose messages contain every typed word. Colleagues and apps cannot be found, and results are not grouped, so a mix of chats and message hits is hard to read. A chat with many matching messages just opens the chat at the top.

Search should follow the caller's requested contents and page its results. There should be an "all" page with titled sections, then one page each for contacts, chats, apps and messages. Each kind of result should open the right place: a contact's profile, a chat or app's session, or a message in context. A chat with several hits should list those messages so the user can pick one.

Right now `NewSearchActivity` builds a `LinearLayout` holding a plain `EditText` and a `RecyclerView` with a private `ResultAdapter`. On every text change, `search` splits the words on whitespace. It fills one `results` list with sessions whose name contains every word. Then, for each session, it adds a `SearchMessageItem` of the messages whose show text contains every word. A tap opens `ChatDetailActivity`. It jumps to the message only when exactly one message matched; otherwise it opens the chat plainly. Contacts and apps are never searched, even when the action asks for `SEARCH_ALL`, because the only checks are for user, discussion and messages. Worse, `SEARCH_USER_W6S` is used to mean "match chat names", not "find people".

The project already has the pieces for a proper results screen. `SearchResultPagerAdapter` gives one page per content with "all" first. `SearchResultListAdapter` provides click callbacks. The shared `title_bar_new_search` layout is available too. So I'll drop the hand-rolled adapter and drive the pager. It needs a way to receive results per page, the key for highlighting, and a click listener, so I'm adding `setKey`, `setOnMainHandleClickListener`, `setSearchResult` and `getSearchResultList` there. I fix the page order in one list: contacts, chats, apps, messages. I filter that by what the action asked for, with `SEARCH_ALL` expanding to everything. The "all" page is rebuilt after every partial result: each non-empty page's items go under a `SearchTextTitleItem` titled by `SearchHelper.getSearchContentTip`. It reads pages by index plus one because page zero is "all".

Contacts come from two sources of different speed. The first is the local remark search, `UserRemarkService.searchUsersByRemarkLocalSync` on IO. The second is `EmployeeTreeRepository.searchEmployeesRemote` as a flow. Rather than just concatenating them, I feed both through a `SearchResultProcessor` with the remark and remote-employee rules, so ranking and merging follow the existing rule weights. Apps come from `AppRepository.queryAccessApps` for the current org, filtered by title. Word splitting moves to `SearchUnionSeparator.splictSelectParams` so this screen matches the other search screens.

Typing fast is the main edge case. Each keystroke cancels the previous job, clears the processor, and empties every page before starting again. An empty key stops right there with empty pages. One gap bothers me: `searchContacts` launches its own coroutines on `lifecycleScope`, not inside `searchJob`. Cancelling the job probably won't stop them, so a stale remote answer could land after a newer query. I should check this and likely tie them to the job. Remote failures are swallowed by `catch`, so a network error only leaves the contacts page with whatever the remark search found.

For opening results, an `Employee` maps to a `User` for `PersonalInfoActivity`, and a `User` opens directly. A message item with one hit jumps to it. With several hits, a new `SessionSearchFragment` lists that chat's matches and lets the words be edited. I'll expose its matching as `findMessages` so the activity and the fragment agree on what counts as a hit. Everything else goes through `SearchHelper.handleSearchResultCommonClick`. Title rows do nothing.

Tests should pin these down: which pages appear for a given action, and in what order. Clearing the text empties every page including "all". "All" holds titled sections for non-empty pages only. Contacts from both sources merge without duplicates. A multi-hit chat opens the fragment, while a single hit opens the chat at that message's delivery id. A superseded query must never overwrite a newer one.